In the scrollbar view, the letter-range check on each item text view and the code that calls it use the opaque names c1 and c2. The same names appear in the doc comment, so it is hard to tell which bound is which or how a reversed range behaves. The names should say that these are the first and last visible letters. Behaviour must not change.

Today the caller reads the letters of items[first] and items[last] into c1 and c2. For every item text view it calls containsLetterInRange(c1, c2) and sets the highlight from the result. Inside that check, it returns true at once if the text contains either bound. Otherwise it scans the characters for one that is at least c1 and at most c2. When c1 is greater than c2 that condition can never hold, so only an exact match on a bound counts. The doc comment already says this, but with names that carry no meaning, and anyone reading the call site has to trace where c1 and c2 come from.

I am renaming to firstLetter and lastLetter in both the function parameters and the local variables. The doc comment changes too, because it refers to the parameters by name. This is purely a rename, so comparisons, the early return and the loop stay as they are. Since the parameters are positional in the only call I am touching, no named arguments should break, though any other callers probably deserve a quick check. Existing tests should pass unchanged. If a test gets added, it should cover the example "DEF" with 'B'..'E' returning true through the exact bound 'E', and a reversed pair matching only on an exact bound.